There are two download bugs. If fetching a game's download address fails with a network error, tapping the download button again does nothing, so the game cannot be downloaded until the app restarts. Also, a download-manager screen that is already open does not show a task started from the home list, because it only lists tasks when it is created. A retry after a failure should fetch the address again, and an open download manager should refresh its list whenever the number of tasks changes.

Right now the download test opens the download manager only after the download has finished and the install intent has fired. Both bugs slip past it that way. I want the test to cover both behaviours. First, I open the manager before anything starts and keep its list. Then I point the "guild.server" system property at an address nobody listens on and click the home row's download button. I wait for the "网络异常" toast, restore the property, and click again. That second click has to reach "暂停" with a size ending in "/1.2M". That pins down that a failed address lookup leaves no "in progress" state behind. The fix in the click path probably means clearing that state, or not recording it at all, until an address actually comes back. The download button in the ranking-list test needs the same retry check, since that screen has its own button.

For the manager, I think it builds its adapter from the task list once at setup and never rebuilds it. Rather than refreshing only on resume, it should listen for the task count to change and re-list then. The screen can be open while a task is added from another screen, and in that case no resume ever happens. The test asserts the adapter count reaches 1 while the download is still running. Later in the same test, the delete step keeps using the same list, and the earlier count check still holds.